The comments in MainFragmentTest state that each touch moves the app's clock by up to 45 ms. That figure no longer describes how the test clock behaves, so it misleads anyone reading or tuning the timing checks. The comments should say what actually happens: the clock advances a frame per redraw, which amounts to a few ms per touch.

The tests assume the sounds last 200 ms. They step time with idleFor(50) and sample padColour(5) at quarter points, and in the pause-mode test they call touchPad(0) twice so the pause lands early in the sound. Two comments justify these margins by saying a touch moves the clock "by up to 45 ms". That bound is stale: the clock now advances a frame per redraw, so a touch costs only a few ms. The companion comment in EditChannelFragmentTest already describes it that way, and I want this file to use the same wording.

This is a comment-only change. The idle durations, the assertions and the touch sequence stay as they are, because a smaller drift per touch only widens the existing margins. I am not putting in a new numeric bound, since the real amount depends on how many redraws occur, so "a few ms (a frame per redraw)" is the honest description. No test behaviour changes, and nothing new needs pinning down.